On the Recently deleted screen, deleting photos for good, whether one picked photo or all of them with clear all, removes their records but leaves the photo and preview image files on the device. Storage keeps filling with pictures the user can no longer reach. Deleting for good should also remove those files, and only those of the photos being deleted. The screen's bar should also make its state clear. Normally it shows the screen's title. While photos are being picked, it shows how many are picked, next to the clear all and delete buttons.

Today `removeTags` in the repository only calls `deleteGeoTag` for each tag, which runs `dao.deleteTag`. Every `Tag` carries a `photoPath` and a `previewPath`, and nothing on this path touches them, so permanent deletion leaves orphaned images in the app's files and cache directories. I want the removal itself to delete both files right after the record is gone. Doing it in `removeTags` keeps one place responsible for "gone for good". Handling it in the fragment or view model would be easy to miss from any other caller. A blank or already missing path should just make `File.delete()` return false without failing, which seems acceptable for tags that never had a preview.

The existing test for this screen does not catch the problem. Its deleted tags have no files at all, so I'll give each of the three deleted tags a real photo in `filesDir` and a preview in `cacheDir`, six files in total. After deleting the one picked photo, exactly four must remain, which proves only that tag's pair went. After clear all, none may remain. The untouched "kept" tag must still be listed, as before.

The test also reaches the buttons by position among the children of `binding.listLayout`'s parent: index 4 for delete and 3 for clear all. That depends on how the whole screen is laid out. I'll go through the bar instead. The buttons sit in `listLayout`'s first child, with clear all at index 1 and delete at index 2. The layout probably needs a look to confirm that grouping. The `View.VISIBLE` check on `listLayout` then goes away, and so does the `View` import.

In its place, the test should pin down what the bar shows. In the plain list, `recentlyDeleted.nameText` is shown while `pathText` and the button group are hidden. After one long click, the title hides, `pathText` and the buttons show, and `pathText` reads "1". I'll check `isShown` rather than visibility, so that a hidden parent also counts.